On the cash withdrawal screen, if loading the withdrawal terms fails, typing an amount and pressing confirm does not tell the user anything useful. It probably crashes or fails silently. The screen should instead show a clear message that the terms could not be loaded.

The confirm handler for `R.id.cofim` only checks that `inputwallet` is not empty. After that it parses the amount with `Double.parseDouble` and goes on to use `min`. As far as I can tell, `min` is only filled in when the withdrawal-terms request succeeds. If that request fails, `min` stays null, and the later comparison probably fails on unboxing. On top of that, several `onFailure` callbacks in this activity are empty, so a network error leaves the user with no feedback and the keypad locked.

I'll add a guard right after the empty-input check. When `min` is null, it shows `R.string.please_error` and returns. This is better than retrying or quietly disabling the button, because it reuses the existing toast pattern. I'll also fill in the empty failure callbacks so they show `R.string.error`, and the nonce and update-info callbacks also reset the keypad with `mKeypad.setPasswordState(false)`.

For the test, I'll make `/api/v2/asset/withdraw/init` return 500 and build the activity with a balance. After settling, it types "50", clicks confirm, and asserts that the toast is `please_error`.